The lite search fragment's method for setting search parameters has a vague name that hides the fact that callers use it whenever the keyword changes. Nearby search callbacks and adapters are also being made stricter about nulls, so this fragment needs to pass non-null text and lists to them. The goal is a clearer name and Kotlin code that compiles without adding null handling at every call site.

The public setSearchParams method takes a possibly-null keyword, type ids and filter ids. Callers invoke it when the search keyword changes, so I want a name that says that, and every caller in other files has to be updated to the new name. The shared search callbacks are also getting stricter types. setHotKeys in SelectUgcTabSearchFragment now takes lists of non-null CategoryItem. I expect articleChangedListener.onText to take a non-null String too, although I still need to confirm that. Right now the hot-key click passes selectedHotKey straight through even though it can be null. The suggestion click assigns suggestionList[position].component1() to keyword, and that value is nullable.

I considered making the callback parameters nullable again, but that would undo the tightening. Instead I fall back to an empty string at these two spots. The correction list is built as MutableList<Pair<Int?, Any?>>. I am changing it to MutableList<Pair<Int, *>>, which is probably what the suggestion adapter's setData expects now, and the row types (10105 and 10101) are never null anyway. The edge case to check is a null hot key or null suggestion text. These now reach setKeyword or onText as "" instead of null, so I need to make sure the listener and setKeyword treat an empty string the way they used to treat null. Tests should click a hot key and a suggestion whose text is null. They should check that the listener receives "", that nothing crashes, and that the correction header row still ignores clicks.